Buying video time with Alipay from the submit screen does not work for users. Choosing Alipay in the payment dialog and confirming only leaves an unpaid order on the server. The balance stays at zero, the free-time display stays at "00:00:00", and the user never sees a success message. The Alipay choice should no longer be offered when buying time, so users are not led into a purchase that cannot complete. The test suite should match that.

In VideoToolsTest, buyingTimeByAlipayMakesAnOrderThatStaysUnpaid covers the current flow. It signs in, opens SubmitVideoActivitiy for a clip, taps the first entry in rv_time, then clicks ll_alipay and tv_ok in the latest dialog. It waits until the server log holds one more "(unpaid" line. It then asserts that the toast is not "充值成功", that UserInfo's getVideoTime is 0, and that tv_free_time reads "00:00:00". So the test pins down a dead end: an order is created and nothing else happens. With the Alipay entry gone from the payment dialog, ll_alipay probably no longer exists in that layout. The test would then fail to compile or throw when it looks up the view.

Rewriting the test to assert that ll_alipay is absent is one option. But an absence check on a single view id tells little, and it breaks easily if the layout changes again. I would rather drop the test. The other payment and submission tests, such as aVideoLongerThanTheBalanceIsNotSubmitted, stay unchanged and still cover buying and spending time. I still need to check the dialog code and any click handlers that refer to ll_alipay, so no stale reference is left behind. I also need to confirm that the dialog still works with the remaining payment option selected by default.